The shuffled keypad setup in MyKeyboard fills a list of ten digit buttons, and each lookup carries an explicit (Button) cast. That cast is redundant noise and is part of a wider cleanup of warnings in the codebase. The cleanup drops redundant casts, unused locals and raw generic types. Keypad behaviour must not change: button_0 through button_9 stay in id order, and each still receives the shuffled digit at its index.

Today the method builds listToChooseFrom as a List<Button> and adds button_0 through button_9 in id order, wrapping each findViewById call in a (Button) cast. The loop that follows assigns the shuffled digit at index i to the button at index i, so the order of insertion is what matters. On current SDKs findViewById is generic and returns T extends View, so when the result is passed to add on a List<Button>, the compiler infers Button and the cast is redundant. It is flagged as a warning, which is what I'm clearing across the project, along with the unused CryptoHelper instances, the raw Task and ObjectEncoder types, and the leftover locals elsewhere.

I'll simply drop the cast on each of the ten calls and keep them in the same order. I'm not collapsing them into a loop over an id array, because that would be a structural change and this pass is meant to stay mechanical. The inference depends on compileSdk being recent enough for the generic findViewById, which is probably already the case but is worth a quick look in the build config. Behaviour should be identical, since the runtime check simply moves to an implicit one. A test could check that after setup each button_i shows the digit at index i of the shuffled sequence.